The spelling and grammar context menu on highlighted errors still reads its word lists from config accessors that no longer match the rest of the UI. As a result, "Ignore All" and "Add to Dictionary" do not update the same word lists as the error-table menu. Both places should add words to the same lists.

In ErrorHighlight, the context menu builds its "Ignore All" item from config.getIgnoreSettings().getIgnoreAllWords(). It builds "Add to Dictionary" from config.getDictionarySettings().getDictionaryWords(). The table context menu in LanguageErrorContextMenuData is moving to getLanguageToolConfig().getIgnoreWords() for ignore and getSystemConfig().getIgnoreWordsConfig() for the dictionary. The other views are also moving to getLanguageToolConfig() for their checks. If the highlight menu keeps the old accessors, it either stops compiling or writes to lists nothing else reads. The fix is to make it use the same two sources as the table menu. Adding some adapter layer is not the point here.

The menu-building code otherwise stays the same. It still clears the items, creates the two via createMenuItem, and shows the menu at the event's screen position. One thing I need to check is whether createMenuItem's parameter type still accepts the new objects, probably an observable word collection. A test should right-click a highlighted word and choose each item. It should then assert that the word appears in the LanguageTool ignore list and in the system ignore-words config respectively, matching what the table menu does.